The data-store tests each call AppModule's init with the Robolectric application themselves. The app now opens its databases on its own worker thread at start, so this manual init doubles that start and races with it. The tests should instead rely on the app's real start-up and wait until its databases are ready before using them.

Right now playlistKeepsItsSongsInManualOrder fetches the Robolectric application from RuntimeEnvironment and calls AppModule.getInstance().init(context) before it asks for the GreenDAOHelper. The application probably opens the same databases through AppModule on a worker thread when it starts, so the test would be initialising a second time while the app's own start is still in progress. Rather than keeping a manual init, I add a small static helper, appStarted, that polls until getPhotoDaoHelper() stops returning null. It sleeps 25 ms per try and gives up after 400 tries. MediaStoreDbTest reuses it, so it must be package-visible and static. The Context and RuntimeEnvironment imports are no longer used and go away.

One edge case is that the loop exits silently when its limit runs out. A test that reaches that point then fails on a null helper rather than getting a clear timeout message. Another is that the app's own start may already have stored device media. That is why MediaStoreDbTest counts relative to the data already present and uses IDs such as 9001 that are unlikely to clash. The playlist test should still pin down that songs keep their manual order once the app has started on its own.